The get-state call in RegistrationApiImpl sometimes never answers its callback. If the response body is null, has no status list, or has an empty status list, neither onSuccess nor onError fires, and callers hang. Every response should end in a callback, with these cases reported as an unexpected error.

In the response handler, the code reads the first status entry only when the body and its status list are non-null and the list is non-empty. Inside that path every branch reaches either onSuccess or onError; a null first entry leaves code and description null and ends in UnexpectedError. But the outer null check has no else, and neither does the inner non-empty check. So a null body, a null list or an empty list falls through silently. The comments even document this silence, which leaves a caller waiting on the callback with no result.

I'll add an else to each of the two checks that calls callback.onError with an ApiResult.UnexpectedError wrapping a new RuntimeException. That matches the error path already used for a null first entry, rather than inventing a new error type. The inner check repeats the null tests, so only the empty-list case really reaches its else, but I'll add it anyway so every path is covered. I'll update both comments too. Tests should cover a null body, a null status list and an empty list, and check that onError is called exactly once with UnexpectedError and that onSuccess is never called.